The ad-path assertions (loading overlay visible, nothing opened for 800 ms, then the screen opens with the overlay hidden and the ad count reset) are duplicated in the lessons test and the main activity test. They should live in one shared place so both tests check the same behaviour.

LessonsTest clicks ext_sun and then walks the ad sequence by hand. It asserts the loading view is VISIBLE, advances 799 ms and asserts started(page) is null, advances one more ms, checks the started intent's data string against ext_sun_link, then asserts the overlay is INVISIBLE and MyConfig.adCount is 0. MainActivityTest repeats the same sequence for mnu_music. If the 800 ms timing or the reset rule changes, both copies have to be edited and could drift apart.

I'll add a static helper to Host, since both tests extend it. It finds lot_loading_ad itself, runs the checks, and returns the started Intent so each caller can assert its own target, a link or an activity class. The helper has to check overlay and count before calling started, because started takes the next intent off the queue. The assertNull import is no longer needed in the lessons test.